The per-effect settings on CustomSVGAImageView use awkward Hungarian-style names. Private fields like mClearsAfterStop and mLoops are exposed as setmClearsAfterStop and setmLoops, so the "m" prefix leaks into the public API. That reads badly at call sites and sits too close to the base SVGAImageView's own loops and setClearsAfterStop. The setters need clear names that say they configure the custom effect playback, and every caller, including the like-pair effect view, should use them. Behaviour must stay the same.

Today CustomSVGAImageView keeps two private fields, mClearsAfterStop (default true) and mLoops (default 1). Its setters setmClearsAfterStop and setmLoops only store those values. When parsing finishes and the drawable is set, the values are copied onto the base view's loops and setClearsAfterStop just before startAnimation. In LikePairEffectView, the main pair effect turns off clearing after stop. In onSuccess, the heart effect is set to loops 0 and no clearing before showEffect runs. I'm renaming the fields to effectClearsAfterStop and effectLoops and the setters to match. The "effect" prefix separates them from the inherited loops property and setClearsAfterStop method, so they can't be confused with those. I'm not replacing them by setting loops on the base view directly. The comment there explains that the stored values are applied after parsing, so a setter called while parsing still takes effect. The deferred copy has to stay.

This is a pure rename. Defaults, the order in which the values are applied, and the callback flow all stay the same. Because the setters are public, every caller breaks at compile time until it is updated. I'm fixing the three calls in LikePairEffectView, and I still need to search the project for any other uses of setmLoops or setmClearsAfterStop. A test should check that setting loops to 0 and clears-after-stop to false before showEffect still shows up on the base view after parsing, and that a view with no setter calls still uses loops 1 and clears after stop.